The API helper classes (RottenTomatoes, TMDb, Trakt, and the shared Utils) refer to Gson and Joda-Time through short, unclear package and class names such as com.google.a.g and org.a.a.b_2, with methods like a(...) and b(...). This makes the code hard to read and ties it to names that do not match the published library APIs. The code should use the standard Gson and Joda-Time names throughout, while keeping the same behaviour: forgiving date parsing that yields null, numbers that fall back to 0, and dates written back as their toString form.

Right now getGsonBuilder in RottenTomatoesHelper creates a fresh builder on every call and registers four things. It registers a date deserializer that runs DATE_FORMATER.b(json.b()) and returns null on any exception, and a date serializer that wraps src.toString() in a q. It also registers an Integer deserializer and a Double deserializer that parse json.b() and fall back to 0 and 0.0. The logic is sound. The problem is that every type is spelled with an unclear one-letter name: g, k, l, p, q, r, s, com.google.a.j, b_2, j.a(). Nobody reading it can tell which builder, element or exception type is meant without guessing, and it does not line up with Gson's or Joda-Time's public APIs.

I want a pure renaming. The builder becomes GsonBuilder. The anonymous classes become JsonDeserializer and JsonSerializer, the parameters become JsonElement, JsonDeserializationContext and JsonSerializationContext, the thrown type becomes JsonParseException, the result wrapper becomes JsonPrimitive, and the date type becomes org.joda.time.DateTime. Calls become registerTypeAdapter, getAsString and parseDateTime. I could switch to TypeAdapter or rework the fallbacks, but that would mix a behaviour change into what should be a readability change. I keep the try/catch shape, the null and zero fallbacks, and the comments exactly as they are.

The formatter needs the most care. For this class and TmdbHelper I use ISODateTimeFormat.dateOptionalTimeParser(), so both a bare date and a full timestamp parse. For TraktHelper and Utils I use ISODateTimeFormat.dateTimeParser().withZoneUTC(), so those keep a forced UTC zone and this helper does not. I have to get this pairing right per file, because swapping them would quietly change which strings parse and which zone the resulting DateTime carries.

Edge cases stay as they are. A value like "12.5" for an Integer field hits the catch and becomes 0, not a failure. An unparsable date becomes null, and getAsString throwing on a non-primitive element is caught the same way. JSON nulls are probably handled by Gson before the deserializer runs, but the catch covers it regardless. The serializer still writes src.toString(), not formatter output, so the round trip relies on toString staying parseable by the optional-time parser.

The same renaming has to happen in TmdbHelper, TraktHelper and Utils (copyIfNull and getDate change their DateTime signatures). Anything that consumes the return type of getGsonBuilder, such as TmdbApi building its converter, now receives a GsonBuilder and still needs a look. Entity classes using Gson annotations should import com.google.gson.annotations. The build configuration also probably needs to declare the standard gson and joda-time dependencies so these names resolve.

A test should build a Gson from getGsonBuilder and pin down four groups of cases. First, a date-only string and a full ISO timestamp both deserialize to a DateTime. Second, garbage deserializes to null without throwing. Third, "12.5" into an Integer field gives 0 and "abc" into a Double field gives 0.0. Fourth, serializing a DateTime yields its toString and that output parses back to an equal instant. A matching Trakt test should check that parsed dates come out in UTC.